On the manual voucher screen, the typed code is wiped and an error is shown whenever the view model's error events publish anything, even loading or success updates. Only a refused code should be cleared and given an error message. A code that is loading or applied should stay untouched.

Right now the observer on viewModel.errorEventsLive treats every StatusResult as a refusal. It calls setText(null) on voucherCodeText and then sets voucherCode.error from errorResult?.error?.getDisplayMessage. When a loading or success state is posted on that LiveData, probably while a request is in flight, the user's code disappears, and the error field gets whatever the null-safe chain returns, most likely null. The observer never looks at errorResult.state, so it cannot tell these cases apart.

I'll add an early return unless the state is LoadState.ERROR and leave the rest as it is. That includes the order: clear the input first, then set the message, because doAfterTextChanged clears the error. I keep one observer rather than splitting the LiveData, because that is the smallest change and it doesn't touch the view model. A null result also returns early.

A test should check three things. Posting a loading state keeps the typed text and sets no error. Posting an error state empties the field and shows the message. That message must still be there after the text-change callback runs.